The form's title toolbar is missing two actions, reactivate and supervisors, so users cannot reach them from the toolbar. Separately, when a background action fails, the form stays busy after the error message and becomes unusable. Both the buttons and error recovery are needed.

Inside the runnable around line 1822, the code calls setBusy(false) only on the success path. When an exception is thrown, the catch block shows Ommensagem.mostrarMensagem("Error", e) and returns, so the busy state never clears and the user is locked out. I could move the reset into a finally block. Adding setBusy(false) after the message in the catch is the smaller edit and keeps the order the same: the error shows first, then the form unlocks. A test should throw from the action and check that busy is false afterwards.

For the toolbar, jpnlTitulo.getBarraFerramenta() is built from a fixed sequence of buttons. I want jbtnReativarTool placed right after jbtnExcluirTool, since the two are paired, and jbtnSupervisoresTool after jbtnPropriedade, with jbtnFechar staying last. I still need to confirm that both buttons are created and have their listeners set up elsewhere before this point, or adding them could hit a null.